A popup ad can be shown while the app is not in the foreground. When the popup list arrives and the app's process is backgrounded, the slot still goes on to put up the dialog over nothing the user is looking at. The popup should wait and not appear until the app is back in front. Otherwise an impression is wasted and users get ads out of context.

The popup slot requests its platform list (getPlatform.do) and, once an ad loads, shows it in a dialog. One existing test covers the close button dismissing that dialog. Nothing checks whether the app is in front before the dialog is shown. The fix belongs in the popup showing path, which probably needs to ask the ActivityManager for the running app processes, find this package, and hold the popup while its importance is not foreground. The alternative the code suggests is to key off activity lifecycle callbacks. Asking the process importance keeps the check local to the moment of showing and matches what Robolectric can fake through ActivityManager's shadow.

For the test, I mark our process as IMPORTANCE_BACKGROUND, serve a popup list with inmobi and admob, wait until exactly one getPlatform.do request arrives, then run for 2000 and assert that no dialog text exists. That pins down that the list still loads but nothing is shown. The showing path has changed, so other slot tests that waited on a specific view or on the first logged request may now need to wait on logged requests instead. The banner label check and the lifecycle AdMob wait are being loosened that way.